The audio route action class is still written against opaque helper types with unclear short names: a zero-argument callback interface whose method is `c()`, scope and dispatcher types, one- and two-argument callbacks, a hand-driven list builder whose internal fields are poked directly, and an enum-entries holder read through `a()`. Neighbouring UI classes now use the standard Kotlin function, coroutine, collection and enum-entries types. This class should do the same, so that it fits them and the code is readable and type-checks against the renamed settings, tone-mode and native-bridge members. Every action must behave as it does today.

Today `AudioRouteAction` is one class that dispatches on `kind` inside `c()`. Kind 0 cycles the audio route. It builds a list in a fixed order: loud speaker first, then earpiece and Bluetooth when present. It picks the entry after the current one, wrapping around, and on a real change it updates state, sends `SET_AUDIO_ROUTE` and launches an `AudioRouteUpdater` on `radioDispatcher`. Kind 1 advances the tone mode and persists it. Kind 2 resets state and may launch a dismiss job. Kinds 3, 4 and the default forward values to callback owners. Everything is typed through names like `I1.a_2`, `S1.v_2`, `S1.L_2`, `I1.c_2`, `I1.e_2` and `x1.b_2`, and none of them say what they are.

The route list is the worst of these. The code creates `x1.b_2(3)` and then, by hand, calls `h()`, sets `f = true`, checks `e <= 0` to swap in the empty singleton `g`, and finally uses `e` as the size. That is a list builder's build step spelled out in field writes. I'll replace it with `CollectionsKt.createListBuilder(3)` and `CollectionsKt.build`, and use `size()` for the modulo. I could keep the builder type and just name its fields, but the standard builder already carries these semantics. The other classes in this change, `ThemeToggleAction` and `MeshMainContent`, have moved to `Function0`, `Function2` and `CoroutineScope`, so I'll use the same standard types here instead of adding another local abstraction.

So the class will implement `Function0` with `invoke()`. The constructor and the casts of `first` will use `CoroutineScope`, and `persistDispatcher` will be read as `ExecutorCoroutineDispatcher`, which is how `ThemeToggleAction` already reads that field. The owners in kinds 3, 4 and the default become `Function2`/`Function1` and are called through `invoke`. For kind 1 I'll read `RadioToneMode.ENTRIES` as `EnumEntries` and use `size()`, and read the current value from `UserSettings.radioToneMode`. Kind 2 checks `NativeBridge.loaded` instead of `nativeAvailable`. Those members follow renames elsewhere, and I still need to confirm they exist with exactly these names. I'll leave `S1.w_2.p`, `S1.C_2.b`, the `G.*` state cells and `v1.l_2.a` as they are for now. Any caller that constructs this class or calls `c()` probably needs updating too, and I still have to search for them.

On edge cases: the route list always contains the loud speaker, so `size()` is at least 1 and the modulo never divides by zero. The old empty-list branch could never trigger here anyway. A current route missing from the list gives `indexOf` -1, so the next index is 0 and the loud speaker is chosen; that must survive the change. If the same route comes back, nothing is sent. Kind 1 wraps after the last enum entry, and the `SILENT_HAPTIC` vibration must still fire only for that mode.

Some comments in kind 1 still say `TalkMode`. I'll probably adjust them while I'm here so they don't contradict the code.

Tests should pin down the following:
- Route cycling in three situations: speaker plus earpiece; all three routes; a current Bluetooth route that is no longer available, which must move to the loud speaker.
- Choosing the same route produces no state write and no service command.
- The tone mode wraps from the last entry to the first.
- Vibration fires only for `SILENT_HAPTIC`.
- Kind 4 passes the trimmed text to the owner and then passes `false` to `first`.
- The default kind passes the room card to the owner and then clears the state.